The room-count fragment of the DP search screen no longer builds against the current search-condition class and AndroidX. It reads and writes the room and guest counts through unclear single-letter fields, and it sets the meals description colour through a `ResourcesCompat` call that is not part of the public API. The counts should go to and from the condition's descriptively named fields, in the same correspondence as today. The colour should come from the standard resources helper. Then the search panel can be built again, and the counts it shows and sends back stay the same.

The fragment keeps eight counters: mRoomCount, mAdultCount, mChildCount, mInfantCount, mSeniorCount, mExtraBedCount, mOptionCount and mRoomsCount. It moves them in and out of a DpSearchCondition in three places. The first is writeToCondition, which writes into the given instance and returns that same instance. The second is the method that takes a condition, keeps it in mSearchCondition and refreshes the count views. The third is the later path that restores from mSearchCondition before reading the carrier id from the arguments. All three use the fields H through O. Separately, the special-carrier branch colours mealsExLabel through ResourcesCompat.d, which is not a name a caller can rely on.

The condition class now probably exposes descriptive fields instead: roomCount, adultNum, childSchoolNum, childBedMealNum, childMealOnlyNum, childBedOnlyNum, childNoBedMealNum and childAccompaniedNum. I still need to confirm that in the class itself. The caller in DpSearchFragment is also moving to the fragment's current method names. onCountChanged calls writeToCondition, and the redraw path calls loadCondition, so the fragment's entry points match what the parent expects. I do not need to touch them here. The preferences and intent-extra renames elsewhere do not affect this file.

The rule I am holding to is to keep the exact pairing that exists today. H goes to roomCount, and I through O go in order to adultNum through childAccompaniedNum. One consequence is awkward. mRoomCount ends up paired with adultNum, mAdultCount with childSchoolNum, and so on down the list. The fragment's member names clearly do not describe what they hold. I could rename the members at the same time, but that would also mean reworking updateCountView calls, listeners and view bindings across the file. It would mix a behavioural question into a naming fix. I am keeping this step to the field references, and the member names deserve their own look afterwards. I also have to use the same pairing at all three sites. If one site drifts, a count written by writeToCondition would come back in a different counter after a reload.

For the colour, the public ResourcesCompat.getColor(Resources, int, Theme) is the fix. It takes the same arguments as the current call: getResources(), R.color.text_2 and a null theme. The null theme means R.color.text_2 resolves without any theme attributes, which is what the label gets today. It also avoids calling getResources().getColor directly, which would take us back into deprecated API.

A few edge cases matter. writeToCondition mutates its argument and does no copying, and the parent reassigns searchCondition to the return value, so returning the same instance has to stay. When there are no arguments, the restore path still gets a carrier id of 0 and mIsSpecialCarrier stays false. Nothing about the counters touches that. If a condition is freshly constructed, the counters take whatever defaults the condition class gives its fields. I should check that those defaults are the same for the new names as they were before.

A test should check a round trip. Set distinct values on each of the eight condition fields and pass the condition to loadCondition. Then check that each count view shows the expected number and that writeToCondition on a fresh condition returns every field unchanged. Using distinct values per field means any mismatch between the read side and the write side fails the test. A second check should put the fragment in the special-carrier branch and assert that mealsExLabel uses the resolved text_2 colour and shows the small-screen or large-screen description depending on the screen size.